The feature helper code is cluttered with redundant casts. The block-state property setters cast typed properties to raw Property, which triggers unchecked/raw-type warnings. Worldgen features cast registry results and holder sets for no reason. I want these removed so the code compiles cleanly and reads plainly, with no behavior change.

In the feature utils, addProperty looks up the named property on the block's state definition. It pattern-matches it to BooleanProperty or IntegerProperty, then calls m_61124_ with the value. In both cases it first casts the property to raw Property. That raw cast throws away the generic type. It forces the compiler to accept the call unchecked and puts a warning on every build. The pattern variable already has a Property type with Boolean or Integer as its parameter. Boxing lines the value up with the setter, so the cast is not needed. The integer range check through m_6908_ stays as it is. The unchanged boolean-or-unchanged-state fallbacks stay as well.

With both casts gone, the Property import has no remaining use here, so I drop it. The same cleanup applies elsewhere. The poplar tree features cast registry get() results to Block, which the registry probably already types. Then their Block import goes. FallenPoplarLog1Feature casts HolderSet.m_205806_ to HolderSet<Block>. A build with no new warnings, plus worldgen output unchanged, is the check.